The hub web-service client code carries small bits of noise that make it harder to read. In HubWebServiceCan, two calls store the decoded result in a local variable only to return it on the next line. Clean these up alongside similar tidy-ups in the sibling hub classes, without changing behaviour.

In HubWebServiceCan, the discover call and the areyouthere call each build a request on the client. The first uses the long-timeout client with a fast query parameter. The second uses the normal client with room and channel parameters. Each call decodes the body into a typed list through a GenericType, assigns it to a local named response, and returns that local. The local adds nothing. I want each method to return the chained expression directly, matching the sibling classes where I'm doing the same inline-return and rename cleanup.

Behaviour must stay identical. The targets, query parameters, media type and generic list type stay as they are. The try/catch still wraps any exception in HubHttpException, and the returned expression stays inside the try so failures are still caught. Nothing outside the class should need to change. Existing tests around these calls should pass untouched, and a test only needs to confirm that the decoded list is still returned and that failures still surface as HubHttpException.